LAN socket debug logging at level 2 relies on a ByteUtils helper that no longer fits the reworked byte/JSON helper class. Sent and received commands should still be dumped in readable form for debugging, without the logging changing what goes on the wire.

At debug level 2, `LanSocket.send` logs the command's class name and then `ByteUtils.serialize(clientCommand)`. The read path does the same for a decoded `ServerCommand`, but only when `checkCmd` returned a non-null command. `ByteUtils` is being rebuilt as the codec's byte and JSON helper, and `toBytes` is becoming `packData` across the command classes. The name `serialize` reads like wire encoding, which is misleading now that encoding lives in `packData` and the codec. I want a method whose name says it produces log text only, so I am pointing both calls at `ByteUtils.toDebugString`.

I could inline a Gson call here instead, for example `getGson().toJson(...)`. I would rather keep the rendering in one place so every caller formats commands the same way. The `LogUtil.debug(2)` guards and the null check stay as they are, so nothing is rendered when debugging is off.

Other callers of `serialize` probably exist and still need a look. A test should confirm that rendering a command for the log does not throw. It should also confirm that `send`, including the `CMD60_SetMatchStatus` branch, behaves the same with debug on and off.